The run method of ConnectThread is cluttered with unused local aliases for the parent connection manager and its channel, plus temporary booleans, which hide the real sequence. Clean it up so the connect, register, login and flag steps read directly, with no behaviour change.

Right now run() opens a NetChannel into parent.logger and then declares outer, outer1, outer2 and outer3, all just copies of parent. It also declares connection, a copy of parent.logger, and two booleans named z that exist only to be assigned to parent.connected. Only outer1 and the z values are ever read. The others are dead, and the aliases make it look as if several objects are involved. I'll assign parent directly as the channel's handler and set parent.connected to the literal true or false. The order stays the same: the handler is registered before the login write, and the flag is set only after the write returns. That ordering matters because the comments rely on it.

The catch path stays as it is. It still resets screen.connecting and screen.pending, shows the DisconnectedScreen with its current text, and then clears the flag. The write arguments also stay the same, byte 7, title, message and Integer 0. A test should check three things. On success, the handler is parent and connected is true. An IOException from either the constructor or write leaves connected false and shows the disconnect screen.